The per-user session interface is called ProfileSession2. The name is vague, and the "2" suffix suggests a leftover version. It is actually the context for one signed-in user: identity, timing values, and per-user stores and services. It should carry a name that says this, so callers such as the DAOs and tasks read clearly.

Today this RecentPhraseDao keeps a final ProfileSession2 field named dbContext. Its constructor takes that session, passes getDatabaseHost() to the AbstractDao super constructor, and stores it. The interface in com.daltador.alive.entities.profile extends ChatContext2 and Checkable. Its own doc describes it as the session for one user, but the name ProfileSession2 says nothing about that and sits awkwardly next to ProfileDetails2 and ProfileSource. The fix is a plain rename to UserSessionContext in the same package. I am not adding an adapter or a deprecated alias, because an alias would leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. dropTable and the rest of the logic stay as they are. The other RecentPhraseDao, VocabDao, PayloadPhrasesDbConnection, the ProfileTask and SafeRequestTask classes, the holders, ProfileSource, MessageSource, AccountCallback, Message2 and the Checkable doc comment all need the same rename. Fully qualified references, like the one in WallpaperHolder, are easy to miss, so I will also search for the old name in strings and comments. Since nothing behaves differently, a clean compile with no remaining reference to ProfileSession2 is the main check, plus the existing DAO tests.